The secondary-login registration initialization job has fallen out of step with the rest of the app. It reads and restores the E2EE key setting under a different preference than the login view model, so a login after another account can bring back the wrong key state. It also empties the older chat caches, runs a chat sync that does not fit its "joined invited groups" step, sends internal progress notes to the user-facing message channel, and only logs at completion instead of resuming the talk operation service. It should agree with the current login flow and caches.

Today the job moves through fixed progress points: 0, 10 before fetching the profile, 20 before the chat step, 30, 50 and finally 100. When the fetched profile's mid differs from LAST_LOGIN_MID, it saves the secondary auth token, reads PrefKeys.e2eeKeyCount and takes every key from E2eeKeyManager's myKeyStore. It then calls AppCleaner.clearPreviousUserData, puts the token back and, only if the saved value is above 0, writes that value back and saves each key again. After that it clears ChatService.historyMemCache.entries while holding that map's lock, clears ChatService.messageMemCache.entries, calls chatApi.syncAllChats, refreshes all groups, and at the end calls log("registration complete") on the talk op service.

The main problem is the key backup. SecondaryLoginViewModel does the same reset, and its backup and restore use PrefKeys.currentE2eeKeyId through getIntValue() and set(). This job uses a different preference, so depending on which path runs, the current key id may be read from one place and written back to another. I'll switch the job to PrefKeys.currentE2eeKeyId.getIntValue() and set() so both paths agree. The rule that keys are restored only when the id is above 0 stays as it is. One thing to check: getIntValue() returns an Integer and the code calls intValue() on it, so I need to confirm it never returns null on a fresh install.

The cache clears have to hit the caches other code now reads. I'll take ChatService.chatHistoryCache as a ChatHistoryDao and clear its getCache() inside a synchronized block on that same object. I'll also clear ChatService.chatCache.getCache(). Keeping the lock only helps if the other code that touches this cache locks the object returned by getCache(). That probably holds, but I still need to check it rather than assume. The HistoryMemCache import goes and ChatHistoryDao takes its place.

For the chat step, the progress note just before it says "udpate joined invited groups", and the next call refreshes all groups. Fetching the group ids first with chatApi.syncGroupIds fits that order better than a full chat sync. I'll keep the same SyncType.INITIALIZATION header that the profile fetch uses. The two progress notes that currently go through notifyMessage belong with the other registration logging, so they should use logRegister, like the "udpate currentLoginMid" note already does. That keeps internal notes out of the user-facing channel. I'll leave the misspelled text alone to avoid changing anything that might match on it.

At completion, merely logging is not enough. The talk op service should resume, so I'll call resume("registration complete"). It still comes after accountInitialized is set to true and before AppRuntime.runResumeTask, REGISTER_INITIALIZED and the E2eeDecoder resume2 call. Any other caller of the talk op service's old log method may need the same change. That needs a look, along with anything else that still refers to the old cache fields.

A test should cover an account switch, where LAST_LOGIN_MID differs from the new mid. It should check that the auth token survives the cleanup and that currentE2eeKeyId is written back with every key saved again when it was above 0. When the id is 0 it should check that nothing is restored. It should also check that both chat caches are empty afterwards, that syncGroupIds runs before refreshAllGroups, and that resume runs before the resume task with the progress values arriving in the order 0, 10, 20, 30, 50, 100.